The store subscription list item no longer builds: it still refers to its store-name text view by an old generic field name that the shared offer-item binding is dropping in favour of names matching the layout ids. It should compile again and keep showing the store name and logo.

Right now the subscription binding clears the tag on `dateText` in its constructor. In the bind pass, whenever the 0x3 dirty bits are set, it loads the logo URL into `offerImage` and sets the store name on `dateText`. `OfferItemBinding` is renaming its public view fields to the layout ids, the same way the brochure and barcode bindings are being aligned. In that renaming, `dateText` becomes `tvStoreName`. So both uses here have to follow, or the subclass stops compiling. I could keep a `dateText` alias in the base class, but that would keep two names for one view and break the consistency the renaming aims for. Pointing at `tvStoreName` directly is simpler.

One edge case needs care. The base constructor assigns `tvStoreName` from the parameter named `tvComma`, which is the same argument `dateText` held before. So the text should still land on the same view. Because those parameter names are confusing, I still want to check that mapping against the layout. The nearby comment still says "dateText" and is worth refreshing. A test should bind a Store and check that its name appears on `tvStoreName` and its logo URL goes to `offerImage`.